Tests that choose a sea area in the area selector repeat the same steps by hand. The fisher form test clicks through the selector's two lists itself, while the captain tests keep their own private copy. Both should share one way of doing it, so the steps and their main-looper timing stay the same everywhere.

In FisherTest, the area step clicks `view_fisher_area`, idles the main looper, finds the `SelectFragment` through `fragment(home, ...)`, and clicks item 0 in `lv_menu` and item 1 in `lv_subject`. CaptainTest has a private static `pick(Activity, menu, subject)` that does the same, then also idles the looper for one second. It casts to `CaptainActivity`, so it cannot serve other activities. I will move it into `StubServerTest` as a protected static `pick(FragmentActivity, int, int)`, since `fragment` already lives there and accepts a `FragmentActivity`. That needs the `ListView` and `SelectFragment` imports, and the private copy in CaptainTest goes away.

FisherTest then calls `pick(home, 0, 1)`. One difference is that it now also gets the one-second idle it never had. That should only let pending work finish before the `txt_select_sea_area` check. The test must still read "将军石".